The cart screen's "select all" checkbox shows the wrong state. Its state follows only the last shop group in the cart, so it can appear fully checked while an earlier group is unchecked. The cart list adapter may also be unset when the view is built. "Select all" should be checked only when every group is checked.

When the cart data arrives, the loop over mCartInfo.cart works out groupCheck for each CartInfo1, sets item.isChecked, and then assigns mAllCheck = item.isChecked. Each pass overwrites the one before, so after the loop mAllCheck holds only the last group's state. That value then decides whether iv_all_check gets cart_ico_ckb_slt. The fix is to set mAllCheck to true before the loop and AND each group's state into it. I keep one accumulator inside the existing loop rather than adding a second pass. One edge case: an empty cart list leaves mAllCheck true. This branch probably runs only when there are items, but that still needs a look.

In view setup, jlv_cart.setAdapter(mCartListAdapter) runs right before updataCartList(). Nothing there ensures mCartListAdapter exists, so I create a CartListAdapter with mActivity when it is null. A test should cover a cart with a checked group followed by an unchecked one, and one in the reverse order. In each case "select all" should show as not checked.